In the topic fragment, the local that holds the parsed topic type is called just `flag`. That name does not say the value is a set of type bits, which makes the admirer-visibility check harder to read. The variable should be renamed clearly, with no change in behaviour, as part of the wider naming cleanup.

When the topic header is set up, the code parses `topicModel.getType()` with `TextUtil.toInt` into a local named `flag`. Later it tests `(flag & 2048) != 0x800` to decide whether the admirer layout is shown. The comment there already calls this the same bit test as `isActivityTopic()`, so the value is really a bitfield of topic type flags. Calling it `typeFlags` says that, and it matches the other naming cleanups going in alongside this one. Those replace vague names such as `textView1`, `aViewHolder` and `replytomemodel` with names that describe their role.

This is a rename only. The parse, the mask 2048 and the comparison against 0x800 all stay exactly as they are, so visibility does not change. I could call `isActivityTopic()` instead of repeating the bit test, but that would change the structure, which is outside a naming pass. I'll make sure every use of `flag` in this method is updated, so nothing fails to compile. No new test is needed beyond the existing build and behaviour.